On the client detail screen, tapping the locate icon shows a "正在定位..." spinner that does not go away reliably once the location result arrives. The locating code can also fail if the location client is missing. Separately, saving a client marked as having devices ("有") is refused with "请添加设备！" even after the user has just added devices on this screen but not yet saved them. Locating should close its own spinner and fail gracefully. Saving should accept newly added devices.

When `iv_location` is tapped, the code builds a fresh `locationDialog` and shows it. The background work then calls `gdLocationClient.start()` and `stop()` behind null checks, but it calls `requestNowtimeLocation()` on `gdLocationClient` without any check. A null client would therefore throw there. When the result comes back, the handler for `what == 9527` dismisses `loadingDialog`, not the dialog this tap opened. The comment above the tap code even describes that mismatch. So the "正在定位..." dialog is left up, and if `loadingDialog` was never created, the dismiss call probably fails outright. I'll have the handler dismiss `locationDialog`, which matches how the lookups already close it, and update the comment. I'll guard the location request the same way start and stop are guarded, so a null client gives a null `location`. The handler already checks for null before filling `et_clientLocation`.

In `saveClient`, the "有" branch only looks at `devicelist`. Devices the user has added in this session probably sit in `addDevicelist` until the save, so a new client with freshly added devices is rejected. The check should fail only when `devicelist` is null or empty and `addDevicelist` is also empty. I'm assuming `addDevicelist` is always initialized; that still needs a look where it is declared. The validation comment needs updating to match.

Tests should cover four cases. First, the location dialog closes after a result arrives, whether or not an address was found. Second, a null location client does not crash. Third, saving with "有" succeeds when only `addDevicelist` has entries. Fourth, saving is still rejected with "请添加设备！" when both lists are empty.